The share button in the route screen works out its share URI with a nullable temporary that is assigned, reassigned and returned. The code is also cluttered with redundant casts and temporaries. It should be tidied so it reads clearly, with sharing and map behaviour left exactly as they are.

Inside the share mapping step, ShareClickListener declares a nullable `uri` holding FileTool.getImageContentUri. It then reassigns it with an elvis fallback to FileTool.getUriForFile and returns it. That is three statements for one expression. I'll collapse it to a single elvis expression. The comment already states the preference: a media-store content URI first, then the file-provider URI. The result type and the null fallback stay the same, and nothing downstream of the map changes. Once the explicit `Uri?` declaration is gone, the android.net.Uri import is unused and should be dropped.

The same cleanup applies in RouteMainActivity. The loop can pass mapList[i] to addCustom directly. The repeated casts to RouteDetailItemVo on adapterInfo.data[1] can go, which probably works because the adapter is typed on that item. I still need to confirm the element type so it compiles. A test should check that sharing still gets the content URI when one exists and the file-provider URI otherwise.